A RouteLine whose walk or barrier-free flag was never set crashes with a NullPointerException. This happens when it is put into a Bundle and when isWalk() is called. An unset flag should count as false, as isBarrierFree already treats it, so partially filled routes can be passed around and queried safely.

In RouteLine, isWalk and barrierFree are boxed Booleans that may be null. getBundle passes them straight to bundle.putBoolean, so auto-unboxing throws on a null. isWalk() also returns the field directly, so it throws the same way. The existing comments already note that isBarrierFree has a null guard and isWalk lacks one, which makes the behaviour inconsistent between two flags of the same kind.

I'll treat null as false everywhere by checking "field != null && field" at each unboxing site. That matches what isBarrierFree evidently does already. One alternative is to store null by skipping the bundle key, but the reading side probably uses getBoolean with a false default anyway, so writing false keeps the result the same without changing the bundle format. Another is to default the fields to false at construction. That would change what null means for any code that checks the fields directly, so I'll leave the fields alone. A test should build a RouteLine with both flags null. It should call getBundle without an exception and get false for both keys, and isWalk() should return false. True and false values should still round-trip unchanged.